In the order-grabbing center (抢单中心), when loading the orders fails, for example because the back end returns an error, the error message appears. After that, reopening the center should load the orders again instead of leaving the list stuck or empty. That case needs test coverage.

The test already checks that, after grabbing, the order drops out of the other shop's list (o2 and o4 remain). What it never exercises is a failed load. If the center keeps some "already loaded" or "loading" state, a failed fetch could leave that state set, and the next orderCenterShow would then show nothing or skip the fetch. I extend the test so the server's handler for the local host returns an empty 500 through HostServer.send. I then click zuixin and expect the answer "网络异常，请稍后重试".

Next I restore backEnd as the handler and wait briefly so the failed load can finish. Calling OrderCenterFrame.orderCenterShow again must then list o2 and o4. That pins down that a failure leaves nothing behind that blocks a reload. If the frame's loading logic does leave a flag set on error, it will probably need a fix too. That still needs a look.